The history header shows wrong things. A header for an item without a TVDB id keeps the poster of whatever it showed before. Long-pressing a header opens the show and then also fires the normal click. The progress bar also disagrees with the "seen/total (percent)" text next to it. Each header should show only its own state and react once per gesture.

Today loadPosterIfAvailable posts loadImageRunnable only when getSeriesIdTvdb() is positive and otherwise does nothing. A reused header therefore keeps its old image in headerImage. A runnable queued by an earlier bind may also still be pending on the handler and load the previous show's poster late. For the non-TVDB case I remove any pending loadImageRunnable and set the drawable to null. I do this instead of showing a placeholder because the comment and the current behaviour only promise "no poster", and a placeholder would be a new design choice. The long-press listener returns false, so the gesture goes unconsumed and the IntHolder click event fires as well, which the comment there says outright. Returning true consumes it, and that comment needs rewriting to match.

The percentage text divides seenCount by count, but the progress bar divides by allEpisodesCount. I switch the bar to count so both come from the same ratio, and I keep the allEpisodesCount != 0 guard. Whether count can be zero while allEpisodesCount is not still needs a look, because the float division would then give Infinity or NaN. Tests should cover three things: a rebind from a TVDB item to a non-TVDB item clears the image and cancels the pending load, a long press posts ShowHolder without an IntHolder, and the bar's value matches the text's percentage.